The shop visit screen loses track of which list each page should show once the activity is rebuilt after a rotation or restore. The framework can't recreate the fragments properly, so pages can come back wrong. After a rebuild, each page should still show the same current-plan or history list.

Right now ShopVisitFragment has only a constructor that takes planType and stores it in a field. When the fragment manager recreates a fragment after rotation or process restore, it calls a no-argument constructor, and that constructor doesn't exist. Even if it did, planType would be lost. I'll add an empty public constructor. The int constructor will also put planType into the arguments Bundle, and onAttach will read it back from there. Arguments survive recreation and fields don't, so this is the standard way to do it, and it's better than keeping planType in a static the way initialLevel and levelCount are.

There's a second problem on the activity side. initData always builds new fragments, but the pager keeps showing the ones the manager restored under its "android:switcher:" tags. That means the activity's references point at fragments that never get displayed. So initData should look up the tagged fragments first, and only construct new ones when the lookup comes back null.

Edge cases. onAttach now assumes getArguments() is non-null, so every creation path has to go through the int constructor or have its arguments restored. Any other place that builds this fragment still needs a look. The tracking calls in the constructor will not run on a rebuilt fragment, which is probably fine. A rotation test should pin down that each page still shows the same list, and that the activity's fields point to the fragments actually being displayed.